The LoginDevice model and its sibling model classes map JSON keys with an annotation imported as `r.j.a.k`, which is unclear and hard to trust. They should use Moshi's public `Json` annotation, so every key mapping is readable and keeps working as dependencies change.

Right now LoginDevice imports `r.j.a.k` and tags each constructor property with `k(name = ...)` to tie it to a snake_case or camelCase JSON key. Some properties use a `@field:` use-site target (osVersion, sessionKey, deviceLocation, loggedTime, browserVersion); others use the bare form (os, browser, userAgent, device). The annotation name says nothing about what it is, and it ties the models to an opaque package. Swapping in `com.squareup.moshi.Json` with the same `name` values fixes both problems. The JSON keys stay exactly as they are.

I keep each use-site target as it is rather than making them all the same. Whether the annotation sits on the field or on the constructor parameter can change what Moshi sees through reflection versus codegen, and that is a separate decision. The same import appears across Notification, OperatorModel, the help and syviNoIntegration models, and probably others, so they all change together. I still need to confirm that Moshi is a declared dependency. A test should parse a LoginDevice JSON sample and check that the underscored keys such as `os_version`, `session_key` and `logged_time` fill osVersion, sessionKey and loggedTime.